The chart tab fragment reaches the AndroidX fragment, dialog and back-navigation APIs through short, unclear method names (x, A, k, d1) instead of the public methods those libraries document. The screen's behaviour is fine, but nobody can tell what these calls do, and they tie the code to names the library does not promise. The calls should read as the ordinary public API with the same behaviour, and the first-tab selection logic should be reachable from tests in the same package.

Today ChartTabFragment opens the info sheet by calling x(true) and then A(fragmentManager, "chooser_popup"). When it has no arguments it goes back through k() on the OnBackPressedDispatcher. It pops itself with d1() on the activity's support FragmentManager, both when the chart for the id is missing and when no child fragments remain. From how they are used, these calls match setCancelable(true), show(manager, tag), onBackPressed() and popBackStack(). The same pattern turns up in the settings, comparison-graph and horoscope fragments, which get the same replacements along with dismiss() in place of n(). So in ChartTabFragment this is a rename to the public names, not a change in logic. The try/catch blocks that swallow exceptions around the back and pop calls stay as they are. Tag strings and the order of calls also stay the same, so the cancelable flag is still set before show.

I also want to make selectFirstTab package-private instead of private. That lets a test in the same package drive it without reflection, probably to check the reset path: when selectedTab is already 0, tapping the first tab pops every child fragment, and this check has to run before selectedTab is overwritten. A test should confirm that a second tap on the first tab clears the child back stack, and that a first tap only switches the pager and the underline. Since this is mostly renaming, the main check is that the project compiles against the real library signatures and that every leftover short-name call in the other files is found and replaced.